The recommend-card adapter on the result page still expects the old FCResultActivity type, but the result screen is now ResultActivity. Its ad-loaded and items-enabled state is also hidden from the page. The adapter should accept the current activity and let the page read that state.

Today ResultRecommendCardAdapter takes an FCResultActivity in its constructor and keeps it only as a LifecycleOwner. The other result-page helpers, ResultViewAnimationListener and ResultAdLoader, are being moved to ResultActivity, so the adapter has to take ResultActivity as well. If it doesn't, the activity can't construct it. As far as I can tell, nothing in the adapter uses the activity beyond its lifecycle. The parameter type is the only thing I need to change there for the new activity.

adLoaded and itemsEnabled are private right now. The activity probably needs to read both, and likely set adLoaded, when it coordinates its own ad state. So adLoaded becomes fully public, and itemsEnabled becomes publicly readable with a private setter, so only the adapter can toggle whether the ad-slot views are enabled. Other callers that build this adapter need a look for the new type. A test should check that the adapter can be built with a ResultActivity, and that adLoaded still stops a second ad request after a load.